After leaving a Cocos screen such as the preview, opening another one such as homework makes Cocos get several answers. When it asks for course info, the closed screen still replies with its old package next to the new screen's reply. Each Cocos screen should stop listening to the bridge when it closes, so only the open screen answers.

In onCreate the homework activity registers an anonymous CocosMessageListener with CocosBridgeManager.addListener and never removes it. The bridge keeps its listeners in a static list, and every Cocos screen runs in the same :cocos process. So a finished activity's listener stays in that list. It keeps forwarding events to its old mCocosH5Adapter, which then answers cocos2nativeGetCourseInfo with the wrong package. An anonymous object can't be removed afterwards, so I'll hold the listener in a field, mCocosMsgListener, and call CocosBridgeManager.removeListener in onDestroy. That call sits after the isDestroy guard, so it runs once. The preview activity needs the same fix.

One edge case: the Cocos side's exit can end a screen from inside its own listener. The listener then removes itself while the bridge is still walking the list, which risks a concurrent modification error. Switching the static list to a CopyOnWriteArrayList means delivery walks a snapshot. The test should open the preview, press back, then open homework and ask for course info. It should find exactly one native2cocosCourseInfo reply, pointing at the homework package.